Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The casts are redundant, make the code noisier, and trigger lint warnings. Clean them up throughout so that view binding reads simply and consistently.

In the delete dialog's setup, deleteButton, progressText and messageView are each bound with an explicit TextView cast on findViewById. Since findViewById is generic in current Android APIs, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the adapters' view holders and in the fragments. Where a lookup is passed straight into a method, such as setRefreshLayout or setGridAdapter, inference comes from the parameter type. That is why the SwipeRefreshLayout import becomes unused in a couple of fragments and has to go.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. The edge case to watch is a call site where the target is a generic or Object parameter, or where overloads are ambiguous; there a cast is still needed or the code won't compile. Behaviour is unchanged, so a successful build and lint are what matter. Nothing touches the nameProvider-driven fileName logic.